With taskState 'all', the task list returns every task a user ever had, however old, unless the caller gives a date range. It should default to recent tasks only, so the full history does not come back and slow the list.

Today a query with taskState 'all' and no startDate or endDate puts no bound on FF_TASK.taskCreate, so ANN sees both her tasks no matter how old. An explicit range already works: the 2020 range gives 0. What is missing is a default lower bound on taskCreate, used only when the caller gives no startDate. I'll set it inside the list query's condition building, not in each caller. It must be shorter than four months. An explicit range must still override it.

The test ages the draft by setting its taskCreate to NOW() minus four months through jdbc. ANN's 'all' count should then fall from 2 to 1. The taskIds query with taskState '1' must still return 1. So I need to check whether the default window should also apply when explicit taskIds are given, or whether that path skips it. I'll also check the other taskState values, which are probably meant to stay unbounded.